On the 个体工商 (individual business) registration screen, submitting sends only the ID number, sex and ethnicity from the ID card. The holder's name, card address, birthday, issuing authority, validity and local photo paths are dropped. When the registration is fetched again later, those fields come back empty. Every field should be sent so the record is complete.

Right now the submit branch in MyGongShangActivity fills mRegRequest with setIdNum, setSex and setNational, then calls regPersonalBusiness(). The activity already holds the rest of the ID data: tvName, cardAddress, birthday, issueauthority, validity, and the local paths of the ID front, ID back, signature and avatar images. None of that reaches the request. Part of the cause is that MyUpLoadlDCardParam, the shared captain-profile param, has no fields for these values. I'm reusing that class rather than creating a separate request type. I'll add the fields with the same names that getBusinessReg returns, so what gets saved lines up with what is read back, and the class comment should say so.

The new values could be null if OCR or a photo step was skipped. The backend's handling of missing fields still needs a look. A test should capture the serialized request and check that all nine new keys are present, with values matching the screen.